The class vote details screen shows its two times in each other's places. The vote's add time appears in the end-time field, and the formatted end-date line appears in the begin-time field. Each value should appear in its own field so readers can tell when a vote started and when it closes.

Right now, once the details load, classvote_details_list_item_endtime gets mClassVoteEntity.getAddTime(). A few lines later, classvote_details_list_item_begintime gets the String.format of R.string.classvote_list_content2 around a PublicUtils.getStrDate(...) value. The text values look right, but each is written to the wrong TextView. The add time is plainly a start time, and the formatted content2 line is probably the closing date, so the targets are swapped.

I'll swap the two targets and leave the values and formatting alone. Swapping the view IDs in the layout would also fix what users see. But the field names would then say the opposite of what they hold, and any other code that looks up those IDs would need checking. Keeping each field name matched to its meaning is the smaller and clearer fix. The other fields set in that block, such as the category, title and voter name, stay as they are. A test should open the details for a known vote and check two things: the begin-time view shows the add time, and the end-time view shows the formatted classvote_list_content2 string.